When a saved playlist fails to load without throwing, the manager leaves its status at LOADING, so callers cannot tell a failure from work still in progress. Also, after a cancelled expansion is reported, processing carries on. Failures should surface clearly, and cancellation should stop work.

In the load path, storage.load runs and the code only acts when the store is neither cancelled nor failed. If isFailed() is true, nothing sets a status, and the comment says status stays LOADING. A failure that does not throw therefore looks exactly like a load still running. I add an else-if on storage.isFailed() that sets PlaylistStatus.ERROR_LOADING and update the comment to match. Cancellation keeps its current behaviour, because a cancel was asked for and is not an error. I could route non-throwing failures through the same handling as the catch blocks, but a direct status check is simpler and leaves the exception paths alone.

In the expansion branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through to whatever follows the if/else. Returning there stops later steps from overwriting the cancelled status or doing unneeded work. Tests should check that a failed, non-throwing load ends in ERROR_LOADING, that a cancelled load still leaves no error status, and that a cancelled expansion keeps CANCELLED_EXPANDING.